The loyalty-card screen no longer lines up with the rest of the app. Its base class and action-bar calls go by short names (m, a, q().a, q().c, q().b) whose meaning is unclear. Its image-loader import and the brand and transaction fields it reads do not match the shared image package and the Ad2 model that the other loyalty screens now use. The screen should build against the same image loader and Ad2 fields as its siblings. It should also set up its toolbar through the ordinary support-library action bar, so it stays readable and maintainable alongside them.

Right now ViewLoyaltyActivity extends a class imported as a.b.i.a.m. In onCreate it calls a(mToolbar) and then a run of q() calls with one-letter names: a with the city name, c(true), c(null), b with a transparent colour, and a with a null Drawable. From the arguments I read these as the AppCompat base activity and its action bar. a(toolbar) is probably setSupportActionBar, and q() is probably getSupportActionBar. The brand image comes from brandDetails.brandImageUrl via an ImageLoader imported from app.images. Each transaction row reads purchaseValue and billImageUrl.

The sibling screens are moving to common ground. EnamorViewLoyaltyActivity moves to AppCompatActivity and Ad2, and it reads value and imgUrl from transactions. LoyaltyBrandHomePageActivity reads brand.imgUrl for the brand image. Every one of them imports ImageLoader from app.image. This screen still points at the old package and field names, so it falls out of step with the shared model. I will change it to extend AppCompatActivity and import app.image.ImageLoader. I will read imgUrl for the brand image, and value and imgUrl for each transaction. barCodeImageUrl keeps its name.

For the toolbar, I could keep the single-letter calls and only swap the import. That would stay unreadable and depend on my guess at the mapping. I'll spell each call out as the named support ActionBar method its arguments suggest. Those are setSupportActionBar, setTitle(cityName), setDisplayHomeAsUpEnabled(true), setSubtitle(null), setIcon(android.R.color.transparent) and setLogo((Drawable) null). The order stays the same. The null-check on mToolbar and the one-day cache value of 24 * 60 * 60 * 1000 stay as they are.

One thing needs a look. This screen calls ImageLoader.loadImage, while the other callers of app.image.ImageLoader call load, and load is the method I can confirm the new class has. I need to make sure loadImage exists with the same signature, or switch these calls to load. I also need to confirm that Ad2 and its transaction type really expose imgUrl, value, status, date, barCodeImageUrl and cityName. Other callers of the old names, and any layout or manifest entry tied to the old base class, probably need the same review.

A test should start this activity with an Ad2 in the "object" extra. It should check that the toolbar title is the city name and that the up arrow is shown. It should check that the brand image request uses imgUrl and that one transaction row appears per transaction, fed by value and imgUrl. With a null or empty transaction list, the recent-transactions heading should stay hidden.